The quote handler's accessors now hand back different API types, and the contract validator still expects the old ones, so it no longer builds against them. The FX, DFX feed and equity data-source checks must keep working and keep giving the same answers.

In the DFX_FEED branch and the FX branch, the validator stores the result of getFunds() as a DataSourceProvider. In the EQT branch it stores getFxRates() as an EquityQuotesApi. Each branch then null-checks the value, and the FX and EQT branches call isDataSourceOnline(source). The quote handler is being reshaped alongside this. Elsewhere, getFxQuotesApi() calls become getFunds() and are typed FxQuotesApi, so getFunds() now returns FxQuotesApi and my declarations go stale. The equity accessor's return type changes in the same way.

I could cast, or keep a broader interface type. A cast hides mismatches until runtime. A broader type only works if the new types still extend the old ones, and I have not confirmed that. So I declare the exact types the accessors return. I still need to check that both types expose isDataSourceOnline. It is unclear why getFxRates() feeds the equity check, but I am leaving that pairing as it is. The null guards stay as they are: the DFX_FEED branch returns false on null, and the other two short-circuit. A test should pin down false when the accessor returns null, and the online flag being passed through otherwise, for each asset class.